ConsentStore reads and writes the saved ad-consent record through JSON helper types with names like c5.d_2, j5.a_2, j5.b_2 and c5.g_2. It also sets bare fields such as reader.e, jsonWriter.i/h/k and gson.f, and compares the result of reader.w() against a magic 10. Nobody can tell what that code does without tracing into those classes. The loading and saving of consent should be expressed through the JSON library's public, named API, so the code can be read and maintained. Stored consent must still round-trip exactly as it does today.

Today loadConsent returns a default ConsentData when the stored string is empty. Otherwise it builds a reader over the string and turns it lenient by assigning reader.e = true. It calls reader.w() to peek, then reads through an adapter obtained via gson.b(new i5.a_2(ConsentData.class)). An EOF before the first token leaves the result null, and an EOF after it becomes a c5.g_2. Illegal-state and IO errors are wrapped the same way, and AssertionError is rethrown with a "GSON 2.9.1" prefix. Afterwards it checks that reader.w() returns 10 and treats anything else as an unconsumed document. saveConsent fills writer fields by hand and calls gson.c. The behaviour is fine. The trouble is that every operation hides behind an unclear short name or field.

The fix is to express exactly the same sequence in Gson's public vocabulary. c5.d_2 becomes Gson and c5.g_2 becomes JsonSyntaxException. The reader type becomes JsonReader, with setLenient and peek, and j5.c becomes MalformedJsonException. The magic 10 becomes JsonToken.END_DOCUMENT, and the adapter lookup becomes getAdapter(TypeToken.get(ConsentData.class)).read. On the writer side, i, h and k probably map to setHtmlSafe(gson.htmlSafe()), setLenient(false) and setSerializeNulls(false), with toJson for the final call. I'm not replacing the block with a plain gson.fromJson one-liner. Keeping the explicit steps keeps the exact exception wrapping and the distinction between an empty document and a truncated one visible, so the behaviour does not shift. The first-token check uses the isEmpty flag, leniency is restored in finally, and the end-of-document check runs only when a result was read. All of that stays as it is.

Before swapping each name I have to confirm the mapping. The field e has to really be the lenient flag. w() returning 10 has to correspond to END_DOCUMENT. The three writer fields have to be htmlSafe, lenient and serializeNulls in that order. I also have to check that j5.c is the malformed-JSON exception, since it is caught ahead of IOException and must still be a subclass of it. If any mapping is wrong the change is no longer a pure rename. The "AssertionError (GSON 2.9.1)" message stays.

Edge cases are worth keeping in mind. Whitespace-only stored data is non-empty to TextUtils.isEmpty, so it hits peek and an EOF before the first token, which leaves the result null. The code after the block still needs a look for how that null is handled. Trailing garbage after a valid object must still be rejected. A stored JSON null probably also yields a null result and skips the trailing check.

The build needs the public com.google.gson classes on the compile path. Other classes in the project are moving to named AndroidX APIs the same way, so they should be checked for anything that still refers to the old helper types. A test should pin a few things down. Saving then loading gives an equal ConsentData. Empty or missing data gives a default ConsentData. Whitespace-only data gives whatever the null path produces. A truncated object and an object followed by extra content both throw JsonSyntaxException.